When several consult requests for different X types overlap, each response's items are stamped with whatever type was requested most recently. A slow, older response can end up saved under the wrong type. Every response should be stamped with the type of the request it answers.

Right now `requestObs()` builds an anonymous Observer whose `onNext` reads the repository field `lastXType` when the response arrives. It writes that value onto the `XBusinessAboutPage` and onto each entry in `pageData`, then calls `writeToDB`. If a second request changes `lastXType` before the first response lands, the first response gets the newer type and is written to the DB with it. The doc comment on `onNext` even describes this behaviour.

The fix is to read the type once, when the observer is built, and keep it in a private val on the observer, `requestXType`. `onNext` then uses that copy in both places. This relies on `lastXType` already being set before `requestObs()` is called for each request, which I should confirm at the call sites. I also need to reword the doc comment.

A test should fire two requests with different types, complete the first one last, and check that the DB rows carry each request's own type.